The profile edit binding cannot be built against the standard AndroidX lifecycle and data binding libraries. It calls library types and methods by short names that do not exist in the public API, such as the live data type, its value setter, the rebind and property-change calls, and the text setter. It also gives no way to set its view model through the generic variable-by-id route, so code that binds by variable id cannot attach a view model. The binding should compile against the normal public API and accept its view model through the generic route, as the other bindings are meant to.

Right now each inverse listener reads the edit text, looks up the current view model when it fires, takes the matching live data (title, region or name), null-checks it and writes the text with `o`. The `onChange...Data` handlers and the `onFieldChange` casts treat every field except slot 3, the progress layout, as `androidx.lifecycle.e0<String>`. `invalidateAll` invalidates the included progress layout and then calls `I()`. `setViewModel` sets the 0x100 dirty bit, then calls `d(13)` and `super.I()`. `executeBindings` pushes each text value into its view through `TextViewBindingAdapter.c`, and the birth date through `ViewBindings.setDate`. It is unclear what these short names refer to. They are not the names the public lifecycle and data binding APIs expose, so the class does not resolve against those libraries.

The fix is to use the public names throughout. The live data becomes `MutableLiveData<String>` and is written with `setValue`. The rebind request becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged(13)`. Text is pushed with `TextViewBindingAdapter.setText`. I prefer direct renames over helpers or aliases that map the short names. Helpers would keep an unexplained indirection in every binding, and the class is meant to follow the shape data binding code usually has. For the listeners I keep `setValue` rather than `postValue`. The text watchers fire on the main thread, and a synchronous write keeps the live data in step with what the user just typed. The view model getters must actually return `MutableLiveData<String>`, and that still needs a look in the view model.

The class also lacks a `setVariable` override. `ViewDataBinding` declares it, and callers that bind by id, such as adapters or generic helpers, go through it. Without it, or with a stub, those callers can never set the view model. I am adding an override that routes id 13 to `setViewModel` and returns false for any other id. The id 13 is the same one `setViewModel` already passes to the property notification, so both agree. I still want to confirm that it matches the generated `BR` entry for the view model.

Edge cases: passing null for id 13 sets a null view model. That is fine because the listeners and `executeBindings` already null-check it. Passing the wrong type under id 13 fails the cast, which matches how such bindings normally behave. The slot numbering in `onFieldChange` and the dirty-flag masks stay as they are. Only the types in the casts change, so partial rebinds keep touching the same views. The text watchers are still attached only on a full rebind (0x200), and the include still gets `executeBindingsOn` at the end of every pass.

Other bindings in the project carry the same short names. The order status binding uses its own text setter and live data casts, and the order summary binding uses the same rebind and notify calls. The signup binding is missing `setVariable` too. They need the same treatment, or the build stays broken. Each of them needs its own variable id checked against what its setter notifies. Some model imports and getter names elsewhere may also have drifted, so those need a compile pass.

A test should inflate this binding with a lifecycle owner. It should check that `setVariable(13, viewModel)` returns true and that the views then show the live data values, and that any other id returns false and changes nothing. Typing into `editTextFourth` should update the name live data. Changing the region live data should update `editTextThird` after pending bindings run. `invalidateAll` should still rebind the included progress layout.